Across the app, handling of server replies compares the result code against the bare literals 1 (success) and 0 (error). This is scattered over activities, services, parsers and the upload helper. We want each reply check to use the shared, named result codes from the config, so the meaning is plain and the values live in one place.

In this recharge screen, getResult and getResult_recharge switch on the reply's getResultCode(), and the success branch is a bare case 1. Login, personal center, logout, return info, the parsers and UploadUtil all do the same, with 1 as success and, in the switches, 0 as error. The numbers are the server's contract, but nothing ties them together. A reader has to infer their meaning from the log tags such as "NET_SECCESS".

I'm going to switch each literal to the compile-time constants in the config class, Constant.SECCESS and Constant.ERROR. Because they are static final ints, they still work as switch case labels. Here that means importing Constant and replacing case 1 in both methods. These switches have no case 0, so ERROR isn't needed in this file. The behaviour must not change: a test should confirm that a code-1 reply still sets mBalanceTx to "¥" plus custAmount, and that a successful recharge still calls getData(). Any other codes still fall through to whatever branches follow, and I leave those alone. The odd spelling SECCESS seems to be the constant's existing name, so I keep it.